When the comodato order wizard builds the campaign image URL, it reads the SERVER entry from the app master table. The cursor it opens for that lookup is never closed, so it leaks a database cursor each time. It should always be released, and the domain handling should stay as it is.

Right now, when campaignImage is non-empty and client.getCampana() is 1, the code opens a Cursor from AppDatabase.getInstance(this).getAppMaster("SERVER"). If the cursor has rows it moves to the first one and takes column 3 as dominio. Nothing ever calls close on it, so each pass through this path holds a cursor open until garbage collection. Android may warn about that, or it may exhaust cursor windows.

I'll switch the acquisition to try-with-resources nested inside the existing try. The outer catch still turns any exception into dominio = "ocupado", and an empty or null result still leaves dominio empty. A try-with-resources with a null resource simply skips closing, so the null check keeps working. Adding a finally block with a null-checked close would also work, but it is noisier. A test should confirm that dominio comes out the same in the three cases (row, no row, exception) and that the cursor is closed afterward.